The scan-completion handler in MediaScanListener copies its `title` parameter into the local variables `galleryTitle` and `pictureTitle` before passing it on. These copies serve no purpose and make the two branches harder to read. Clean them up so the listener behaves exactly as before, as part of a wider tidy-up of similar redundant locals across the listener classes.

In the `type` switch, both branches take `title` and assign it to a fresh local: `galleryTitle` in the AvatarThreadCallback branch and `pictureTitle` in the ImageLoadCallback branch. That local is used once, as the second argument to `ScreenResultTask` or `FetchRunnable` inside `runOnUiThread`. Nothing reassigns it. I can pass `title` directly and drop both locals. The broadcast, the `loadingDialog.dismiss()` call and the ordering stay exactly as they are.

The same kind of cleanup is happening in SaveImageTask, DialogConfirmListener and FetchRunnable. There, copies of fields and unused `Context` locals go away, so this file should follow the same style. Capturing `title` directly is fine whether it is a field or a parameter; a field would be read at the same point the local was assigned, and a parameter is effectively final. I will leave the empty `StringDecoder.decrypt("")` intent action untouched. The file only needs to compile, and no behavioural test applies. A check that each runnable still receives the same title value is enough.